The shared frame table in RacingCanvas is called stepOffsets, and the byte array of saved menu choices is called flags. Neither name says what the thing holds, so the arrow-drawing and option code reads wrong. Both should be renamed to match what they are, with no change in behaviour.

CarouselScreen draws its left and right arrows from arrowImage with drawSprite. It passes RacingCanvas.stepOffsets as the frame table and uses frame 0 at x 0 and frame 1 at x 166. CarSelectScreen uses the same table for its own arrows. The name suggests movement steps, but the table only locates arrow frames in the sprite sheet. Likewise, flags on RacingCanvas holds the chosen option index per row. CarSelectScreen edits it, and it is saved and loaded with writeByte and readByte. I am renaming the table to arrowFrames and the array to options, and keeping the contents unchanged.

Because these are static and instance fields read from several screens, every user must switch in the same step or the build fails. That covers CarouselScreen, CarSelectScreen, and probably other screens I still need to search for. The comments that mention engine.flags also need updating. The record layout stays the same: the same four bytes in the same order. A test should confirm that prefs saved before the rename still load into the same option values.